The running screen behaves wrongly in several places. The pause button shows the play icon and blinks the dashboard when a run resumes, and the pause icon when it pauses. On first open, neither the dashboard nor the track view is visible. Tapping the pause button, or reaching the ring-fade code, before the running service exists can fail. A second tap on the map button can fail too, and the location permission prompt fires twice. The screen should reflect the real run state and survive these taps without crashing, because users rely on it during a run.

In the permission request method, the first branch asks for a set of permissions with locationRequestCode. After the if, a second call to requestPermissions for ACCESS_FINE_LOCATION runs on every path, so on the first branch two requests go out back to back. Both use the same request code. I am moving the fine-location request into an else, so each path issues exactly one request.

The two MAIN_ORDERED subscribers are wired to the wrong events. The ResumeEvent handler sets ic_round_play_arrow and starts dashboard.blinkAnimator, and the PauseEvent handler sets the pause icon and calls stopBlink. The bodies are correct, so I am swapping the parameter types rather than the bodies. RunningActivityBkpLocationQ has the same inversion and is getting the same fix. toggleTrackView also misbehaves. Its else branch hides the dashboard and sets trackView to INVISIBLE, and the onCreate call takes that branch. The screen therefore opens with both views hidden, and the doc comment describes that behaviour. The intent, given that dashboardShown flips afterwards, is that the else branch shows the track view. I am using ViewUtils.show to match the hide calls, and I am rewording the comment.

The pause click listener and hideRing both read state through getRunningService(). That call probably assumes the service is already running. Before the run starts, or once it has gone, that assumption likely throws. The click handler already uses FRunningService.instance?.togglePause(), so the nullable instance is the pattern the code itself suggests. I am reading started and finishing through it, comparing with == true so that a missing service counts as not started and not finishing. In hideRing, a missing service then means the ring gets faded, which seems right, because nothing is finishing.

For the map button, a transaction that adds the same mapFragment instance to mapContainer a second time probably fails because the fragment is already added. Using replace makes repeated taps idempotent. Tests should cover the following. A PauseEvent should leave the play icon set and the blink running, and a ResumeEvent should restore the pause icon. After onCreate, the track view should be visible. Tapping pause with no service instance should neither crash nor toggle. Tapping the map button twice should leave one map fragment in the container. Only one permission request should be issued per call.